The forum fragments start their background tasks by calling execute with an explicitly built empty Void array. This is noise, because the varargs parameter already accepts no arguments. The account, profile and statistics fragments should call execute with no arguments at all, keeping the same behaviour. That makes the launch sites shorter and consistent with each other.

In this fragment, LoadAccountCardsTask is started in three places: setup, the refresh menu item, and onActivityResult for request code 111. ClearAccountTask is started from the sign-out confirmation. Every one of these passes new Void[0]. The execute parameter is probably a Void varargs on BaseAsyncTask, so calling it with no arguments makes the compiler supply the same empty array. That means dropping the explicit array changes nothing at runtime, and the calls read like ordinary AsyncTask usage. I'll confirm that the BaseAsyncTask execute signature really is varargs and not a single array parameter before relying on that. The profile and statistics fragments have the same pattern, so I'm cleaning them up at the same time.

I'm leaving the existing control flow exactly as it is. The menu refresh still checks whether loadTask is null or FINISHED. The onActivityResult path still starts a new load without that check. The sign-out still fires refreshNavigation without waiting for the task. Those are separate concerns from this tidy-up.

There isn't much to test here. It should compile, and the existing load and sign-out paths should still trigger their tasks as before.